The QR scanner page's web-login branch no longer lines up with the code around it. When a scanned code carries a user id, the page runs the web login and then opens the pay flow for that account. It still expects the login to come back as an order response. It also reaches the scanner data's logout hook under an old field name. The page should accept whatever the web login actually returns and call the scanner data's current callback on logout. Scanning a user code has to keep logging in, opening payment and signing out a stale login as before.

Today the QrUidResult branch builds a WebLoginTask with the game id, uid and dataId and passes a ResultCallback2 typed on OrderResponse. Its onSuccess receives that type, loads the PayConfigLoader and looks up the stored LoginAccount by uid. The logout check further down calls onLogout on a field named logoutCallback on QrScannerIntentData. It fires only when the saved login record has extFlagTwo set and the current account is gone, or has a non-null name that differs from the record's. The web-login result type now appears to be WebLoginResp: the pay data's OrderIndexPay stores its initPay under that type. The scanner data's hook is probably now just callback. So this page is the piece that has fallen out of step.

The narrow fix is to retype the callback generic and the onSuccess parameter to WebLoginResp, swap the import, and call callback.onLogout with the same userId and false argument. I don't want to cast or convert back to OrderResponse. onSuccess only hands the result along into the pay page, so matching the real type keeps the serialized extra consistent with what QrCodePayData reads back. The logout condition itself stays as it is. The scan pay activity now drives payment through its own ScanCodeOrderPayer and leaves this page class alone, so I won't merge them.

I still need to confirm that WebLoginTask's constructor really takes a ResultCallback2<WebLoginResp> and that QrScannerIntentData exposes onLogout on callback. A test should pin down three things. A uid scan reaches onSuccess with a WebLoginResp and opens payment for the stored account. A failure still routes through onFailure. The logout hook fires exactly under the extFlagTwo and account-mismatch condition, and not when the current account's name is null.